Three of this module's data-binding layouts (the VIP fragment, the features list item and the VIP list item) are moving to the module's own "wmuser_" name prefix. The activity layout keeps its current name. The generated binding mapper still refers to the old "wm_" layout ids, so binding lookups for these layouts would stop resolving. The mapper must point at the renamed layouts, and the binding classes keep their current names and behaviour.

DataBinderMapperImpl connects layouts to bindings in two places. The static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the LAYOUT_WM* constants. The nested sKeys map turns "layout/..._0" tag strings into R.layout ids. Today both use R.layout.wm_fragment_vip, wm_list_features_item and wm_list_vip_item. After the rename those resource ids no longer exist, and a stale entry would leave a layout without a binding. The rename probably exists to keep these resources from colliding with same-named layouts in other modules. I am not renaming the LAYOUT_WM* constants or the Wm*Binding classes. Callers use those names, and only the resource ids have to follow the files.

Only the R.layout values change. wm_activity_vip stays as it is, and the sKeys string keys keep their current "layout/wm_..._0" text. I still need to check those strings against the tags the renamed layout XML files actually carry. If they don't match, a key lookup will miss. The same id switch has to go into WmFragmentVipBinding, WmListFeaturesItemBinding and WmListVipItemBinding, in both inflate overloads and in bind, so inflateInternal and bind ask for the new layout. Some comments there still say wm_list_vip_item and wm_list_features_item and should be updated. The layout files themselves also need renaming. A test should inflate each of the three bindings, check that the right binding type comes back, and check that getLayoutId resolves each "layout/wm_..._0" key to the new id.